The daily reminder code is hard to read and has some obvious noise. The notification receiver builds a throwaway empty string and then overwrites it. It declares locals at the top of the message-loading method long before they are used. It calls the content PendingIntent by the meaningless name intent2 and spells out the fully qualified Build class. The reboot receiver schedules its alarm with the bare numbers 5, 0 and 86400000, which comments then have to explain. Please clean this up so the intent is readable from the code itself. Reminder behaviour must stay exactly the same.

In NotificationReminderReceiver, the receive path allocates messageTxt with new String() and then assigns it the result of queryMessage(context) on the next line. Inside queryMessage, messageTxt, json and position are all declared up front. json starts as new String() and position as 0, but each gets its real value only later, inside the try block. The Build check is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The PendingIntent for the notification tap is called intent2. None of this is wrong, but it makes the reader track values that are never used and guess at names.

My plan is to assign queryMessage's result straight into messageTxt and to initialise the method's own messageTxt with the empty literal. That keeps the documented contract of returning an empty string when the asset cannot be read or parsed. I'll move json and position into the narrowest scope where they are assigned: json next to the UTF-8 decode, and position inside the null check on messageData. Neither is used outside those blocks in the lines I'm touching, but I still need to check the rest of the method before narrowing. If position is read after the if block, for example when saving the next id, it has to stay in scope. I'll rename intent2 to contentIntent, which matches setContentIntent, and shorten the Build reference. That last step assumes Build is already imported or that I add the import. I need to confirm that, and also confirm that no other Build class clashes with it.

In RebootReceiver, time.add(5, 1) becomes time.add(Calendar.DATE, 1). setRepeating(0, ..., 86400000, ...) becomes AlarmManager.RTC_WAKEUP with AlarmManager.INTERVAL_DAY. Those constants have the same values, 5, 0 and 24 hours in milliseconds, so the schedule does not change. The comments that existed only to decode the numbers can go. The comment about moving the first trigger to tomorrow once 8:30 has passed stays, because it explains a decision rather than a literal.

I considered going further, for example closing the stream in a finally block or not trusting is.available() for the buffer size. Those would be behavioural changes and don't belong in a pure readability pass. The same goes for changing the T2S/S2T handling or the fixed notification id. I'm deliberately keeping the request code of 0, FLAG_UPDATE_CURRENT, the channel creation guard and the rotation logic untouched.

A test should pin down the behaviour that must not move. queryMessage returns an empty string when yulu.json is missing or unparseable. It returns the message at the stored LAST_MESSAGE_ID and wraps to the first message when the stored position is at or past the list size. For the reboot path, a check should confirm the alarm is registered as RTC_WAKEUP with a one-day interval. It should also confirm that a present time after 8:30 pushes the first trigger to the next day.